When a Vungle rewarded video fails to play, the adapter does nothing: the error is silently dropped, and the user is still reported as rewarded. A failed playback should close the ad for listeners and should not count as a granted reward. Otherwise the app hands out rewards for videos that never played.

Right now the playback callback's onError has an empty body, so a failure from Vungle.playAd produces no signal to playListener. The caller is left waiting for a close that never comes. isRewardGranted also returns true unconditionally, so every show counts as rewarded whatever happened. I want onError to log the throwable, confirm that the id matches our placementId, and then mark the play as failed and call playListener.onAdClosed() if a listener is set. The id check matters because Vungle callbacks can arrive for other placements, and the matching error should be the only one that flips state. Closing is the simplest way to unblock the caller with the listener calls the code already uses.

I keep the failure in a boolean field and reset it at the start of show(), so one bad play doesn't poison later ones. isRewardGranted then returns its negation. A test should pin down three things: an error for this placement yields close and no reward, an error for another id changes nothing, and a successful show after a failure grants the reward again.